The chart hint code has casts that do nothing, and the compiler and IDE flag them as unnecessary. Examples are casting the result of the dataset's getOriginValue to Number, and casting a float division result back to float. The same pattern appears in the dataset class, where a cloned Number[] row is cast to Number[] again. These warnings bury the ones that matter and make the code harder to read. The redundant casts should go, and chart rendering and labelling must behave exactly as before.

In Graph2DStaticHint I see three sites that read a value with ((Chart1DDataSet) dataSet).getOriginValue(row, col) and then cast the result to Number. The result is assigned to a local declared as Number. The scrolling branches do the same, with the column shifted by paper.platform.showScrollLabelStart(). Near the top, isSuppressZeroLabel is assigned getPenWidth() and then divided by 2.0f. That quotient is wrapped in a (float) cast. I expect getOriginValue already returns Number, and dividing a float by a float literal already gives a float, so neither cast changes anything. In Chart1DDataSet, values[i].clone() on a Number[] row already returns Number[] under Java's covariant array clone, so that cast is also redundant.

I only want to drop the redundant casts and leave the surrounding logic as it is. The downcast of dataSet to Chart1DDataSet has to stay, because getOriginValue probably lives on that subclass and not on the base dataset type. The one thing I need to confirm is the declared return type of getOriginValue. If it were Object, removing the Number cast would stop compilation. The compiler will tell me this right away, so it needs a quick check. The division rests on getPenWidth() returning a float, which also deserves a glance. Since there are no semantic changes, null handling (the number != null checks) and the scroll offsets stay as they are.

No new behaviour is involved, so a test only needs to show that nothing moved. It should confirm that hint labels still come out the same for both scrolled and unscrolled charts. It should also confirm that the zero-label suppression width is still half the X-axis pen width.